Two alert tests in SettingsJobsTest, cardAlertsSaveTheToggledChannel and reopenedAlertsShowTheSavedThresholdAlertsChannelsAndAmounts, each repeat the same long setup. Both sign in the demo user and copy the profile's e-mail and phone into the session. Both then walk from alert preferences through the carrier pick to Next. The two copies have already drifted: only one explains why the carrier pick has to wait. Any change to the flow must be made twice. I want that shared setup stated once, with its explanation, so both tests stay identical in what they do and are easier to read and maintain.

Both tests start the same way. They call launch() and signInDemoUser(), then set app.session.SessionState.cardInfos to demoCards(). They fetch the profile with runBlocking from a fresh GatewayRepository, and copy profile.email and profile.contactNumber onto SessionState.profile. Later, each navigates to R.id.alertPrefFragment. It waits in awaitMain until the carrier AutoCompleteTextView's adapter count is 3 and edt_lang has text, clicks item 1 through onItemClickListener, and presses button_next. The second test declares a GatewayRepository and seeds a saved alert setup in between these two steps, so the setup is really two separate pieces, not one block.

That ordering decides the shape. A single helper that signs in and opens the alert screen would not fit the reopen test. That test must call subscribeAlerts after sign-in but before navigating, so the form loads the saved state. I'll split it into two private helpers. signInForAlerts() launches, signs in, fills the session and returns the MainActivity. openAlerts(main) does the navigation, the wait, the carrier pick and Next. The first test calls them back to back. The second puts its repository call and assertEquals on saved.responseCode between them.

The comments need to survive. The first test explains that the alert screens address the user by the profile's e-mail and phone, as log-in fills them. It also explains that the saved setup fills the form after the carriers load, so the pick must come after that. The reopen test carries neither comment. I'll move both explanations into the KDoc of the helpers. Then the reason for the awaitMain condition lives next to the condition itself, and a later reader does not drop the edt_lang check as redundant.

Behaviour has to stay exactly as it is. The wait condition, the default awaitMain timeout and the carrier index 1 stay the same. The helper still looks up the carrier view through a lambda each time, so it reads the current view and not a stale reference. Everything after Next stays inline in each test. That covers the 30_000 wait on rv_alert in the first test, and the fragment lookup and the lowBalView check in the second. The second test builds its own GatewayRepository for seeding, separate from the one the helper uses for getProfile. That is harmless, since each call is independent.

Where the helpers go matters little. I'll put them after the last test and before demoCards(), next to the other private setup functions. They use launch, signInDemoUser, awaitMain, demoCards, runBlocking and the R ids, all of which this file already uses, so no new imports should be needed. I should check that nothing else in the file already uses the names signInForAlerts or openAlerts.

No new test is needed, because this only restructures tests. The check is that both alert tests still pass unchanged. The first still sees the toggle and label rows in rv_alert after Next. The second still shows the saved low-balance and debit thresholds, with their channels and amounts. If either starts failing on the carrier wait, the helper has changed an ordering the inline code relied on.